Three profile screens misbehave. When the cached copy of my own profile has no marital status, the edit-profile screen should still open, show the fields it has (such as the area), and leave the marital label empty rather than showing leftover or placeholder text. In my own posts list, a row that once showed a picture keeps showing it after it is reused for a post that has none. In settings, a follower-notification switch that snaps back after a toggle can later flip off by itself. Each screen should show exactly the state it was given.

The edit-profile screen probably fills its labels from the profile cached in SPUtil under HttpApi.User.GET_USERINFO_BYSELF before the fresh reply arrives. When the cached JSON has only an area and no "married" field, the marital label should come out as an empty string, not the text of some default or a crash on a missing value. I will seed a minimal cache of {"errno":0,"data":{"area":"上海"}}, open DebugEditUserInfoActivity, and check that user_address_tv reads 上海 and marriage_tv reads "". There is a timing trap. The earlier part of this test saves a profile, and its reply writes the cache asynchronously. So I first wait until the cached string contains "新签名" and only then overwrite it, or the late write would clobber my seed. After the checks I also wait for user_nick_et to show "后来者", so that this screen's profile reply lands inside this test and does not leak into the next one. That is the same care the other screens' tests now take.

For the posts list, the adapter's bind step probably sets the picture only when a post has one and never clears it otherwise. A recycled row then keeps the previous post's image. The fix in the adapter should clear text_iv explicitly for posts without pictures, not only load one when there is a picture. To pin this down I create two posts through HomeService.addTrends. One, 有图, carries a picture path borrowed from the first post in the test store. The other, 没图, has an empty picture string. I do not assume their order in the list. I read text_tv of the row at position 0 to decide which position holds the pictured post, check that its ImageView has a drawable, then rebind that same holder to the other position through bindViewHolder. After that the drawable must be null. Rebinding one holder by hand is more direct than scrolling to force recycling, and it exercises exactly the path that goes wrong.

I wait for the adapter to report two items and then idle the main looper before looking at views. Otherwise findViewByPosition can return nothing while the first layout is still pending.

In settings, the sb_fllowerhint switch sends a request when toggled. When the server does not accept the change, it is set back. Setting it back programmatically probably fires the check listener again, and that sends a second request whose reply turns the switch off. The screen should suppress or ignore its own restoring change rather than treat it as a user action. Merely delaying the second reply would not be enough. The test clicks the switch, waits until it is checked again, and then runs 50 rounds. Each round sleeps 20 ms, idles the main looper, and asserts that the switch is still checked. This gives any stray reply time to arrive and to be delivered on the main thread.

New imports are needed for ImageView, HomeService, assertNotNull and assertNull. The accompanying test files address similar lifecycle leaks, such as fragments without views, destroyed activities and recreated tabs. The production changes behind all of these live in other files, and I still need to check each of them against these tests.

What the tests must fix in place is this. A missing marital status renders as empty. A picture-less post bound into a previously pictured row shows no drawable. The follower-hint switch stays checked once it has been restored.